Several of main's shared fields have names that say nothing or are wrong. The boolean set before opening the chart on a chosen object is called flagB2. The settings screen reads latitude from a field named observerLongitude. The fields should be named for what they hold, so that callers can be read and checked.

In this handler, once an object is picked from the cursor, I fill main's shared state: centerDec from "dez", fieldOfView of 20, markerVisible off, pendingText from "desig". I then set flagB2 to True, set redrawOnResume, and start main. Going by its place beside pendingText, flagB2 probably tells main to show that label, but the name carries none of that. The same sequence is copied into at least six other activities. The settings screen is worse: latitude lives in observerLongitude and longitude in savedValue3, so every reader can confuse the two.

I am renaming the field in main itself, not adding a comment or a wrapper, because a new name cannot drift out of step with what it means. flagB2 becomes pendingTextVisible. Every assignment has to move in the same change, since a missed one will not compile. The latitude, longitude, elevation, Jupiter and trig fields get the same treatment. A test should check that a chart opened from this list still shows the designation label.